The stock market list fragments only know how many rows are on the page they just fetched. They do not know how many rows the server says the whole list holds. Subclasses need that overall count, for paging or for showing a total. When the server gives no total, they should get a sensible fallback.

Today the parsing code in BaseStockMarketFragment takes the response's data, finds a JSON array in it (falling back to "records" when the first key is missing), and turns each element into a bean with Gson. The surrounding object often carries a "total" field with the server-side row count, but nothing reads it, so it is lost. Subclasses only see dataList and the rows returned, and they cannot tell whether more pages exist.

I'll keep a protected int on the base class and set it right after the array is found. If data is a JSONObject, I read optInt("total"), with the array length as the default. Otherwise, when data was itself the array, I use the array length. When no array is found, the method returns early and the value stays as it was, which is probably fine. A test should cover three cases: an object with total, an object without it, and a bare array.